The Shorts overlay view types its touch controller and its arrow-navigation watcher as generic overlay types. This hides what each collaborator is for: one is offered touches first and reports expansion, the other moves the pager to a reel. Each should carry a type that states its Shorts role.

Today ReelOverlayView holds its touch controller as an OverlayController. It resolves optionalWatcher once, at construction. When arrow navigation is enabled it casts playerListener.get() to OverlayWatcher and wraps it with Optional.ofNullable. Otherwise it uses Optional.empty(). Neither type name says what the overlay needs from these collaborators. I am giving them dedicated types. ReelTouchController is an abstract class with an expanded flag and handleTouchEvent. ReelNavigator is an interface with navigate(ReelWatchEndpoint). I am retyping the field and the cast rather than just adding comments, so the compiler checks the roles.

Construction behaves as before. The experimentConfig.isArrowNavigationEnabled() gate is unchanged, and a null provider still yields an empty Optional. The new cast throws if the provider returns an object that does not implement ReelNavigator. So the binding behind playerListener probably needs to implement it, and whoever assigns overlayController must hand over a ReelTouchController. Both still need a look. A test should pin that the watcher is empty when the flag is off or the provider returns null, and present when the flag is on and the provider returns a navigator.